When a logged-in learner picks "My Bookmarks" from the home screen's navigation drawer while online, nothing new is displayed. The tab is recorded as current, but the content area keeps whatever page was there before. Only the offline case puts up a page, the no-connection screen. Learners in organisations with bookmark support should see their saved question bookmarks, or an empty state when they have none. Right now the menu item looks broken. The behaviour should also be covered by a home-screen test.

In HomeScreenActivity, the "My Bookmarks" branch of the tab switch runs only for logged-in users. It calls hideOfferLayout and, when the tab changes or forceReload is set, sets currentTab. After that it commits a fragment only if AppUtils.isNetworkConnected is false, and that fragment is the no-connection page titled with the localized "mybookmarks" string. The comment there says so outright: online, this branch only records the tab. That is the cause. No online fragment ever replaces content_frame.

The fix is to add an else to that network check. It calls hideStoreLayout so store chrome doesn't linger, then replaces content_frame with a new QuestionBookmarkFragment and commits. I'm keeping this inside the existing tab-change/forceReload guard rather than committing on every call, so tapping the same tab twice doesn't rebuild the page. The offline path stays as it is. I also need to update the comment and import QuestionBookmarkFragment. Whether nav_my_bookmarks is visible at all probably depends on the org's bookmarkSupport setting, and that still needs a look.

For the test, I'll add a case to OldHomeScreensTest. It turns on bookmarkSupport through AccountRoutes.orgSetting and resets it in a finally so later tests aren't affected. It launches HomeScreenActivity on "My Courses" and fires nav_my_bookmarks through the NavigationView menu. Then it waits until content_frame holds a QuestionBookmarkFragment whose no_data_text is visible and non-empty, since the seed has no bookmarks. That checks that the real page loaded and reached its empty state, not just that the fragment was swapped in.